The supplier detail panel still builds its forms and focus order with the old form-layout and focus-helper calls. The shared UI library has moved to a smaller, renamed set of layout operations, and several other forms and dialogs are being moved to it as well. As a result this panel no longer matches the library it depends on. Move it to the current API so it compiles and stays consistent with the rest of the application. The screen must look and behave exactly as it does now: the same labels, fields, trailing currency and percent symbols, spacing, restricted icon and tab order.

The panel builds three FormPanels. The first holds code, group type, an optional account, and the name and address rows. The second holds the portes type and risk amounts. The third holds the discounts. Layout goes through several FormPanel calls. addLabeled puts a label, a field and a trailing text in one row. addLine takes a label and a field. addLabel and addIcon append loose content, addField takes an optional span, and addSpace adds vertical space. Focus wiring uses UiUtil.setNextFocus with an array of targets. It also uses setCommonNextFocus when two preceding fields, portesPrecedingField and portesAltPrecedingField, both hand off to portesTypeField.

The library now exposes a reduced set of operations. addRow takes a label, a component and optionally a trailing text, or just a component. append handles loose text, an optional style such as FormPanel.HEADER, or an icon. addCell places a component with a span, and addGap adds spacing. The shared-target focus case has become a plain setNextFocus overload with two sources and one target. CustomerForm2, YearClosingDialog and JobMaterialsWindow are being moved over as well, and YearClosingDialog shows the same layout mapping: addLabel becomes append, addSpace becomes addGap, and spanned adds become addCell. So this panel needs to follow. I could add back deprecated aliases under the old names instead. I'd rather not, because then two layout vocabularies live side by side and later callers drift back to the old names.

The mapping is mostly one to one, and I want to keep argument order and values exactly as they are. The three-part labeled rows keep their trailing strings: "  Tipo:", the currency spacer, and "%". The risk rows depend on ordering. Each row has a left amount, then the appended spacer, then an indented risk label, field and spacer. That sequence has to stay intact, or the symbols will land on the wrong side. The portes header keeps FormPanel.HEADER, portesTypeField keeps its span of 3, and all three addSpace(8) calls keep the 8.

There are a few edge cases. The account field is still added only when accountField is non-null and AccountingParams.isDebugMode() is true, and the "  Cuenta:" text must stay inside that branch. The restricted icon after "Gastos financieros" moves to append. The form.markFields call on financingField stays right after the gap that follows it. A standalone addField becomes addRow with only a component. This is probably meant to keep the component on the current line the way addField did, but I should confirm it does not force a line break after groupTypeField or portesDescField. If it did, the account or the following rows would drop a line.

For focus, the three-argument setNextFocus has to mean two sources and one target, just as setCommonNextFocus did. Both portes fields must still hand off to portesTypeField. The management field keeps its separate array-based call. taxPrecedingField still leads to taxTypeField. The comment above these calls already describes the right behaviour, so it stays as it is.

Checking this starts with compiling against the updated library. After that, the panel needs a visual comparison in both debug and normal mode: the account should appear only in debug mode, the currency symbol should follow each risk amount, and the percent signs and restricted icon should be in place. The real behaviour to pin down is tab traversal. Tabbing from either portes preceding field, and from the management field, must land on portesTypeField, and tax type must follow its preceding field.